The reader-info object that holds firmware details parsed from the reader stores them in fields named username, password, token and sessionId. Those names hide the real meaning: model number, serial number, firmware version and firmware name. Rename the fields to match their meaning so the firmware update and verification screens read correctly and are easy to maintain.

Today FirmwareUtil parses the reader's data and puts the model number in info.username, the serial number in info.password, the firmware version in info.token and the firmware name in info.sessionId. showReaderInfo then shows token plus a bracketed username, with "03" turned into "BLUE", and passes sessionId to loadFirmwareList as the subdirectory to list. getFirmInfoListActivity compares credentials.password with the converted scan result. The code works, but it reads like login credentials, and the comments have to explain what each field really holds. I rename the fields to model, serial, version and firmwareName.

I choose renaming over another fix, such as adding a second set of well-named fields alongside the old ones. A second set would leave two names for the same value and let them drift apart. Every access has to move in the same step: the parse code in FirmwareUtil, the serial check, this display and the directory lookup, plus the field declarations in the reader-info class. That class and any other users of the old fields probably need a look too. The behaviour should stay the same. A test should confirm that parsing fills model, serial, version and firmwareName. It should also confirm that a model of "03" still shows as "BLUE" and that loadFirmwareList gets the firmware name.